When a book's downloaded-media lists are marked for a rebuild (for example after new files arrive), opening the media selection screen renews only the downloaded audio list. The downloaded video list keeps its stale contents, so newly downloaded videos do not show up. Both downloaded lists should be rebuilt whenever a rebuild is asked for. This should also work for a book whose stored content lacks some of its usual rows, and without the menu losing entries. Rebuilding an existing list on the same database helper should also leave an accurate count, not a duplicated one.

In MediaSelectActivity, the audio section checks `App.getSharedBoolean("UpdateDownList" + BookInfo.BookKey, false)`. If the flag is set or there is no downloaded audio content, it calls `UpdateDownloadedMediaIndex` for AUDIO and then clears the flag. The video section reads the same shared boolean again. By that point the audio rebuild has already reset it to false, so in a book with both audio and video the video index is rebuilt only when `HasDownContent` reports nothing. An asked-for rebuild therefore skips video. I will read the flag once into a local before either section runs, and have both conditions use that value. Clearing it after a successful rebuild can stay as it is. I am not delaying the clear until after both media, because the existing comment ties clearing to a successful rebuild, and each section already handles that in its own try block.

In the test class, the folder-and-file setup inside `DownloadedAudioGetsItsOwnIndexedList` is about to be needed for video too. I will pull it into a small `Download(medium, name)` helper that writes a one-byte file under `mirlec/<medium>/1`. The existing test should also check that calling `UpdateDownList` again on a fresh `MyDBHelper`, after the index already exists, still gives a download count of 1 for audio. That shows a repeated update does not duplicate rows. Whether `MyDBHelper` itself needs adjusting for this still needs a look.

The new test builds book 1 with `MediaInfo(1110)` so the screen offers both audio and video. It downloads page 1 of each and opens the activity once so both indexes exist. It then adds video page 3, sets the flag, and opens the activity again. The video download count should then be 4, covering pages 1 and 3 with their folder rows. The old code fails this because the audio branch consumes the flag first. The test then deletes the book's `bookContent` rows with `PageNo='-1'`, sets the flag again, and opens the activity once more. It expects the main list to still hold 5 entries. This covers a book whose content is missing those rows, probably a folder or marker row. The rebuild there must neither throw nor drop menu items.

Edge cases: if the audio rebuild throws, the flag stays set, but video still sees the local true and rebuilds. That is acceptable, though a successful video rebuild then clears the flag, so the next open does not retry audio. A book with only one of the media behaves exactly as before. A rebuild triggered only because `HasDownContent` returned false still clears the flag, as it does now.